The gallery adapters' bind code carries dead weight: a view-type lookup whose result is never read, and a repeated setAdjustViewBounds(true) call on the event image. Clean these out so the binding logic is easier to read and maintain, with no change in behaviour.

In GalleryEventiAdapter.onBindViewHolder I fetch viewHolder.getItemViewType() into the final local prpos, and nothing afterwards reads it. Further down, ic_events gets setAdjustViewBounds(true), then FIT_CENTER, then setAdjustViewBounds(true) a second time before the click listener is attached. The second call is idempotent and does nothing. Both lines make a reader wonder whether the view type or the call order matters, and neither does. I drop the unused local and the second setAdjustViewBounds call. I keep the first one so the bitmap, bounds and scale type are all set as before.

The same pattern appears in the shop, excursion and navigation adapters. I tidy those too: duplicated calls, unused locals, getters whose results are discarded, and String.valueOf wrapped around expressions that are already strings. Since rendering should be identical, a test only needs to confirm that the bound ImageView still has adjustViewBounds true and the FIT_CENTER scale type.